Every implementer of the gift-fetch callback interface in GiftUtils must write its own fetchSingleGiftSuccess and fetchLuckyBagGiftSuccess, even when it has nothing special to do. Listeners that only care about the other events should be able to skip these two and still get shared, consistent behaviour.

The callback interface nested in GiftUtils declares getChatGiftSuccess along with two abstract methods, fetchSingleGiftSuccess(long giftId) and fetchLuckyBagGiftSuccess(Comm.Gift gift). So every class implementing it has to override both, and each probably writes its own empty or near-copy version. I plan to turn both into Java default methods. Each one hands off to a static helper in GiftCallbackDefaults, passing this and the argument, so the common behaviour lives in one place and not in the interface body. Keeping the logic in an outside helper also leaves it open for callers that do not implement the interface. getChatGiftSuccess stays abstract.

Existing overrides keep working, and I still need to check which implementers can now drop their copies. The project has to compile with Java 8 language features for default methods. A test should confirm that an implementer without overrides sends both calls to the helper with the same instance and argument, and that an override still wins over the default.